The piano screen's code is hard to follow because several fields have misleading, misspelled or one-letter names. The recording toggle is just `t`, one black key is spelled "tweleve", the button bound to `button20` is called "tweenty" although it is not a piano key, and `recordButton` names a button whose job is probably browsing recordings, not recording. Rename these to say what each control is for, and tidy the leftover noise: redundant casts and an awkward float literal. Behaviour must not change: the same views, listeners, volume and recording flow as today.

Today the activity binds its controls in `onCreate` and registers itself as the click listener for every one of them. The fields carry names that do not match their roles. `t` is the `ToggleButton` from `R.id.toggleButton1` that drives `MediaRecorder`: the click handler checks `t.isChecked()` to decide between starting and stopping a recording. `tweleve` is the black key on `blkbutton2`, which is just a typo. `tweenty` is bound to `R.id.button20`, which sits apart from the numbered keys and is probably the share action. `recordButton` is bound to `R.id.buttonpiano`, and since recording already belongs to the toggle, that button probably opens the recordings instead. The local `output_File` is really the `AudioFolder` directory, not an output file.

The cause is naming, not logic, so I am limiting the work to renames and mechanical cleanup. The new names are `recordToggle`, `twelve`, `shareButton`, `recordingsButton` and `audioDirectory`. I am deliberately not changing any resource id such as `button20` or `buttonpiano`. Renaming those would touch the layout XML and every reference to it, which is a larger change than the problem needs. I am also not reworking the click switch, which keys off resource ids, so apart from the toggle case's `t.isChecked()` it needs no change for the field renames. Before settling on `shareButton` and `recordingsButton`, I still need to confirm in the switch what those two ids actually do, so the names do not become a new kind of misleading.

Alongside the renames I am dropping the explicit casts on `findViewById`. They are redundant only when the generic `findViewById` is available, so I need to check the compile SDK level before relying on inference. Each assignment targets a typed field (`SeekBar`, `Button`, `ToggleButton`), so inference picks the right type and a wrong id would still fail at runtime just as the cast did. `(float) 20.5` becomes `20.5f`. It is the same value, and the preference read just after it replaces it anyway.

The edge cases are all about staying identical. Every view must still get its listener, including `shareButton`, `recordingsButton`, `homeButton` and the toggle. The directory check must still call `mkdir` and show the same toast only when the folder is missing. The record path must still read the toggle's checked state at the same point. A rename that missed one usage would not compile, which is useful here, because the compiler enumerates the remaining references.

These fields are package-private, so other code can reach them. The piano test currently calls `Screens.assertRecords(piano.t, () -> piano.myAudioRecorder)`, and that has to become `piano.recordToggle`. I should search the rest of the project for any other reads of `t`, `tweenty`, `tweleve` or `recordButton` on this activity and update them the same way.

For testing, the existing recording test is the important one. It should still show that switching the toggle on starts `myAudioRecorder` and switching it off stops it and keeps the file. Because it reaches the toggle by field name, it also confirms that the renamed field is the one wired to `toggleButton1`. Beyond that, the other piano tests should pass unchanged. Any that reference keys, volume or the extra buttons by their old names should only need the new identifiers, with no change to their assertions.